The event listener interfaces and their handlers, such as TotallerHandler, still take the viewer container type from the command package. The rest of the refactor is moving viewer callbacks to ViewerController in the request package. Until these signatures match it, handlers cannot be given the new controller, and the event layer stays tied to the old command-package type.

Today TotallerHandler imports ViewerContainer from com.torvevia.report.web.command. Its onTotaller(DrillEvent, ViewerContainer) and onEvent(GroupSelectEvent, ViewerContainer) use that type. onTotaller calls vc.runReport() on it. onEvent treats a null event or container as a no-op. Interfaces like TotallerListener, NavBookmarkListener, ParamEventListener, LogonListener, JsonParameterListener, DrillListener2 and ReportActionListener declare the same parameter type. The parameter type now becomes com.torvevia.report.web.request.ViewerController.

An adapter that wraps a ViewerController as a ViewerContainer would avoid touching the signatures, but it keeps the old type alive in the event API. Changing the signatures outright is cleaner. Since TotallerHandler implements TotallerListener and GroupSelectListener, the interfaces and the handlers have to change together or the overrides won't match. I keep the parameter names such as viewerContainer, so the method bodies stay as they are. ViewerController probably has to offer runReport() and getReportState(); I still need to check that. Every caller that dispatches these events, and any listener I haven't touched yet, needs a look too. A test should check that onTotaller still runs the report through the controller, and that onEvent still returns quietly when the event or controller is null.